Location values are typed as `Coordinate` in some places but should use the project's `LatLon` type everywhere they are passed, stored or cast. Examples are the error-state update in `MultiTask` and the list, sheet and map code around it. The mismatch breaks casts and compilation wherever a `LatLon` now flows through.

In `MultiTask`, case 5 builds a new task by casting its argument to `Coordinate`. The matching resume branch casts `argument` to `Coordinate` and writes it into `AppSettings.errorState` through `setValue`. Other code now produces and consumes `LatLon`. `CardEvent.target`, `LazyListContent2.user`, `MapUtils.buildPointFeature` and the `StateEffect`/`StateUpdateAction2` callbacks all move to that type. A cast to `Coordinate` here would fail at runtime as soon as a `LatLon` arrives. So I switch both casts to `LatLon` and keep the local name `coordinate`. The rest of the branch does not change: it still stores the value in `errorState` and returns `unit`.

Wrapping the value in an adapter is another option, but it would add conversions at each boundary. Using one type throughout is simpler. A null argument still casts without error. Something still needs a look: other readers of `errorState` may cast the stored value back to `Coordinate` and have to change too. A test should pass a `LatLon` through case 5 and check that `errorState` holds exactly that instance.